The share list misbehaves in several ways. When a reply comes back, the list data changes about a second before the adapter is told, so the ListView can show stale rows or complain that its content changed without notice. A failed request leaves the refresh spinner running and the loading footer attached, and a failed later page is never retried. Once the empty layout appears it stays even after data arrives. Recycled rows also show a previous row's image or keep the level icon hidden. The list should stay consistent, recover from failures and draw each row correctly.

Right now the `onResponse` callback of `queryShareList` writes straight into `shareList`. On code 1000 it clears the list when `page == 1`, then adds each parsed `ListShareBean`, and only afterwards sends message 1100000. The comment on `scheduleRefresh` says all list updates wait one second before the adapter sees the new data. But the adapter holds the same `shareList` object. For that second the backing list has already changed while the ListView has not been told, which is the classic cause of stale rows or the "content of the adapter has changed" complaint. The callback probably also runs off the main thread, which makes it worse.

I want the parsing to fill a local `loaded` list and record whether the code was 1000. Clearing and appending then go in one runnable posted to `handler`, followed at once by `adapter.notifyDataSetChanged()` when an adapter exists. The mutation and the notification then happen together on the handler's thread. The delayed message still runs afterwards to stop the indicator, remove the footer and show either the list or the empty layout. I prefer this to moving the whole update into the one-second delay, because the shared list would still be exposed while unnotified. The clear-then-fill rule stays as it is: only a code 1000 reply for page 1 clears.

The page number also has to be captured when the request is sent. `onRefresh` resets `page`, so a load-more reply that arrives after a pull-to-refresh would otherwise read the new value of `page`. I'll keep a final `requestPage`, send it as the page parameter, and use it both for the first-page decision and on the failure path.

On a non-200 status the code currently only shows `emptyLayout`, leaving the spinner running and the footer attached. I'll also call `activity.stopRefreshing()` and `removeFooter(listView, footerView)`. If the failed request was a later page, `page` was probably incremented before sending, so I'll step it back. I'll only do that when `requestPage > 1 && page == requestPage`. If a refresh has moved `page` in the meantime, decrementing would corrupt it.

`updateAdapter` never undoes the empty state, so once the empty layout appears it stays over a populated list. When `shareList` is non-empty I'll make `listView` visible and hide `emptyLayout`. In the row binding, views are recycled. `shareImage` is only set when `imageurls` is non-empty, so I'll set it visible in that case and gone otherwise. `levelIcon` is hidden for "person" but never shown again, so the "lover" and default branches must set it visible. The comment in `scheduleRefresh` and the one on the status branch need rewording to match the new behaviour.

One edge case is a JSON exception partway through the loop. `loaded` keeps the beans parsed so far, and if `ok` was already set page 1 still clears the list, which matches the old partial-fill behaviour. Tests should check that the adapter is notified in the same step that changes the list, and that a page-1 reply arriving after a load-more does not clear data wrongly. A non-200 reply on page 2 should stop refreshing, remove the footer and step `page` back to 1. A non-200 reply after a refresh reset must leave `page` alone. The empty layout should hide once data arrives. Recycled rows should show or hide the image and level icon according to their own bean.